In SwitchPanel's constructor, the local Panel built for each mode is called `index`. It is not an index: it is the card added under the mode's name, holding that mode's label and the other modes' buttons. The misleading name makes the card-building loop hard to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The outer loop over `nbEvents` creates a Panel, sets a left-aligned FlowLayout on it inside the inner loop, and adds one small sub-panel per event. The sub-panel holds a ReferenceLabel when that event's text matches the current one and a Button otherwise. The Panel is then added to the SwitchPanel under the event's text, which is how setCurrent picks a card by name. Readers who see `index` next to the loop counters `i` and `j` will take it for an integer position, yet it is the card itself. Renaming it to `card` matches the existing comment, "The card is named after its mode". It is also the same kind of cleanup going on elsewhere in the code, where misleading names like `rfCnt`, `v2c` and `p1` are being replaced.

This is a pure rename inside one method. The variable is a local, so no other code can refer to it. I will leave the layout being set on every inner iteration, the text-based matching, and the `labels`/`buttons` arrays untouched. No new test is needed. Existing behaviour, one card per mode reachable by its name, should keep working, and a compile check is enough.